The circle page tab indicator tracks the pager's page and offset for drawing, but nothing outside it can learn which page was selected. Other code in the package needs to be told of each page selection through the indicator, without breaking the dot drawing.

Right now the indicator holds an anonymous SimpleOnPageChangeListener. On scroll it stores the position and offset and calls invalidate(). On selection it stores the position, resets positionOffset to 0f and invalidates. That listener keeps the selection to itself. I want the indicator to hold an optional, package-visible ViewPager.OnPageChangeListener, null by default, that is told of every page selected. The package already has a PageChangeListener class that wraps a CirclePageTabIndicator and writes currentPage and positionOffset. So I use that class instead of keeping two copies of the same logic. It needs to implement ViewPager.OnPageChangeListener under the real method names so it can be handed to the pager.

The indicator builds it with new PageChangeListener(this, (byte) 0). The visible constructor is private and takes one argument, so I still have to check that a package-visible overload with that signature exists. Selection must null-check the optional listener, since most callers never set one. A test should pin down four things. Scrolling updates the position and offset and redraws. Selection resets the offset to zero. Selection passes the exact position to a listener that has been set. Selection does nothing harmful when none is set. I also need to check whether selection still leads to a redraw under the new class.